The content view model cannot yet tell the splash screen how startup ended. Once the splash shows, the app needs one outcome. It is a forced update when the server metadata asks for a newer version. Otherwise, for a signed-in viewer, it is routing by subscription and current profile. For a signed-out viewer, it is a loading state. Sign-out should clear both the stored credentials and the profile session in one call. The login analytics event also still uses mapping fields and profile accessors that no longer match the current models, so it needs updating.

Today `metadata` is built with `switchMap` from a custom `livedata` helper, driven by `fetchDataTrigger` and `LiveDataCallbacks(this, 2)`. Nothing in the view model defines what that load is, and the splash screen has no clear name to set or to observe. `getLoginEvent` reads `login?.eventData` and calls `toAnalyticsEvent` with `userId`/`profileId`. It fills them from `userPreferenceRepository.auth0Id` and `.profileId`. Those names probably no longer line up with the mapping model or with `ProfileManager`, which other code now reaches through `getCurrentProfileId()` and `currentProfileSubject`. Sign-out elsewhere goes through `authProvider.credentialsManager.clearCredentials()`.

I want to keep the existing trigger and switchMap pipeline rather than add a second trigger. I'll switch to androidx `Transformations.switchMap`. `LiveDataCallbacks` will call back into a new `loadStartupEvent()` and turn its `Single` into LiveData. For readable call sites I'll add `splashShown` as a view of `fetchDataTrigger` and `startupEvent` as a view of `metadata`. That way the activity sets one and observes the other without knowing the plumbing.

`loadStartupEvent()` fetches `metadata.json` from the URL built from `resourcesBaseUrl` and `baseUrl`. It then asks `appUpdateRepository.forcedUpdate(metadata)`. A non-null result wins at once as `StartupEvent.ForceUpdate`, because an outdated app should not route anywhere. Otherwise it takes `authProvider.credentials` and reuses `EventMapper` for the subscription and profile routing rather than duplicating that logic. `EventMapper` receives a `Profile` whose id is the current profile id, or null when that id is empty. Its result needs an unchecked cast to `Single<StartupEvent>`. Only the credentials branch is wrapped in `onErrorReturnItem(StartupEvent.Loading)`, so a credentials failure, which is the signed-out case, yields Loading. The whole chain subscribes on `schedulers.io()`.

For sign-out I'll add `userSession`, an inner `UserSession` whose `clear()` clears the credentials through `credentialsManager` and calls `userPreferenceRepository.clearSession()`. I'll also make `authProvider` public, since other callers probably need it. In `getLoginEvent` I'll read `login?.auto` and build the event with `toEventData`. `dataUserMartianID` gets `${auth0ID}` replaced by `getUserId()`, and `dataUserProfileID` gets `${profileID}` replaced by `getCurrentProfileId()`. A null chain still returns `AnalyticsEvent.EMPTY`. The other view models and `MainActivity` move to the same accessors, and the `LiveDataCallbacks` class has to exist in the `callbacks` package.

Tests should pin down the following. A forced update returns `ForceUpdate` without touching credentials. With no forced update and failing credentials, the result is `Loading`. An empty stored profile id reaches `EventMapper` as a null id. `userSession.clear()` calls both clearers. `getLoginEvent` replaces only the literal placeholders, leaves other ids unchanged, and returns `EMPTY` when there is no mapping, tracking or login data.